Nearby shops, and the other city-dependent requests in the app, are keyed to whatever city the location fix reports, either as a city name or a city code. If a user picks a different city, the nearby shop list still loads for the located city, so the shops shown do not match the city they chose. The nearby shop request should use the user's selected city, the same way the other city-dependent screens are being moved over. It should also keep its paging and end-of-list behaviour unchanged.

Right now the load method in ShopListPage starts with LocationManager2's getCityName() and swaps it for getCityCode() when hasCityCode() is true. That value goes to requestNearbyShops along with the longitude and latitude. So the city comes only from the location fix, never from the user's own choice. The same pattern appears in the rescue ads, the business and service lists, driver prices, the map shop loader and the splash advert. I am moving all of them to LocationManager2's getSelectedCity() so every screen agrees on one city.

Here both branches now assign getSelectedCity(), so the hasCityCode() check no longer changes anything. The comment saying the code is preferred over the name is now out of date. I am keeping the change small and leaving that tidy-up for later. One thing still needs a check: whether the value getSelectedCity() returns, name or code, is what the nearby-shops endpoint accepts. The coordinates still come from the location fix.

In the same pass I am making hasMorePages, checkShopType and finishLoading package-private, and adding a final activity field pointing to ShopNearbyActivity.this. This is probably so a separate callback class can reach them, matching the visibility changes in RescueActivity and BussinessListActivity. The paging logic does not change: a zero-based page plus one is compared with the total pages, and non-numeric values still throw NumberFormatException. A test should pin down that the city passed to requestNearbyShops equals the selected city, whether or not a city code exists. It should also check that hasMorePages is true for page 1 of 3 and false for page 2 of 3.